The Thrift union MVTodRideRealTimeInfoResponse, like its sibling unions, does not line up with the standard Thrift TUnion API. Its static descriptor lookup uses a nonstandard name, its struct metadata for the info member carries no wire type, and it lacks the struct descriptor and field-by-id lookup that TUnion expects. The union should plug into generic Thrift code, serialize, and compile against the real library the way the other unions do.

Today the class exposes a static fieldDescFor(_Fields) that maps INFO and the new-ride-id member to their TField descriptors. Generated Thrift unions name this getFieldDesc, and related unions are moving to that name too, so I rename it. The static metadata block builds the INFO entry with a StructMetaData that takes only the class. The standard constructor also takes the wire type first, so I pass (byte) 12, the struct type. The NEW_RIDE_ID entry already uses FieldValueMetaData with TType.STRING and stays as it is. The map is still an EnumMap, made unmodifiable and registered through FieldMetaData.addStructMetaDataMap.

TUnion also requires getStructDesc and fieldForId, and I cannot see them in this class. I add getStructDesc returning a TStruct named "MVTodRideRealTimeInfoResponse". fieldForId delegates to _Fields.findByThriftId, so an unknown id probably yields null rather than throwing. Callers of fieldDescFor elsewhere in the project still need checking and renaming. The other unions get the same treatment. A test should round-trip each member through a protocol, check that getFieldDesc returns the right descriptor per field, and check that fieldForId maps known ids and returns null for an unknown one.